The give-recognition screen no longer lines up with the shared components it uses. Several of those composables have had parameters renamed: the badge edit tile, the comment text field, the image, GIF and video attachment items, and the search box chip. This screen still passes arguments under the old names, so it does not build. The goal is to get the screen compiling against the current component signatures while keeping its behaviour unchanged. Taps on the badge tile, comment edits, attachment removal and retry, the upload indicator on images, and recipient chip clicks should all work as they do now.

Today ScreenContent builds RecognitionBadgeEditTile with tileData and onClick. The comment field gets onTextChanged. The video attachment in AttachmentContent gets an onClick lambda that only removes the attachment. BasePeopleSearchBox passes onClick to PctySearchBoxChip. ImageAttachmentContent and GifAttachmentContent pass isUploading and onRemove to the attachment item. The components themselves have moved on. The badge tile now takes data and onBadgeTileClick, the text field takes onValueChange, the video item and the image/GIF item take onRemoveButtonClick, the chip takes onChipClick, and the image/GIF item's upload flag is now named isFloating. Because every call uses named arguments, each stale name is a compile error, not a silent mismatch.

The fix is to rename the named arguments at each call site and keep the values exactly as they are: contract::onBadgeTileClick, contract::onCommentChange, the remembered remove lambda, onClick, image.isUploading or false, and onRemove. I could switch to positional arguments or add wrapper composables that keep the old names. But positional calls would depend on parameter order, which is fragile, and wrappers would just hide the drift. Matching the new names keeps the call sites readable. The image/GIF item keeps its separate onClick and onRetry parameters, so those stay as they are. For the video item, the old onClick only ever removed the attachment, so onRemoveButtonClick carries that meaning more honestly, and the existing comment about why still applies. The name isFloating is unclear next to image.isUploading. I'll pass the same boolean and check that the component still shows the upload state for it.

Other call sites across the module were updated alongside this, including previews, so a full module build is the real check. Tests should cover the behaviour that must not change. Tapping the badge tile should reach onBadgeTileClick. Typing should reach onCommentChange. Removing an image, GIF or video should fire the remove callback. Clicking the selected-recipients chip, found by its test tag, should fire its click handler.